The PageState interface names its methods misleadingly. setTitle(String) runs a JavaScript string in the page, and getTitle() returns the page's current URL. Every implementer and caller has to know this hidden mapping, and comments exist only to warn about it. One of those comments, in HybridWebFragment, even gets it wrong by saying setTitle sets the user agent. The wanted outcome is that the interface methods are named for what they actually do, so that code reading or implementing PageState can be understood without those notes. No behaviour should change.

PageState has three jobs: evaluating a script, reporting the current URL, and loading a URL through setUrl. Right now the first two are called setTitle and getTitle. In WebViewUtil, the method that runs js with a KitKat fallback calls pageState.setTitle(js). It falls back to setUrl(js) on IllegalStateException, and below KitKat it only loads. Both adapters returned by wrapWebView, the system WebView one and the tencent WebView one, implement getTitle as webView.getUrl(). They implement setTitle as evaluateJavascript, and the system adapter does nothing below KitKat. The code works, but the names hide what it does, and the comments are only there to make up for that.

I'm renaming setTitle to evaluateJavascript(String script) and getTitle to getUrl(). I'm not adding new methods and deprecating the old ones. A pair of aliases would leave the confusing names reachable and keep two ways to do the same thing. PageState is an internal interface of the hybridview package, so a clean rename is better. I'm keeping setUrl as it is, because it already says what it does. The "getTitle returns the page URL" note in wrapWebView and the wrong user-agent comment in HybridWebFragment both go away, and the javadoc above the js-running method has to refer to evaluateJavascript.

Every implementer and caller has to move together. That means the two adapters here, the anonymous hybridBridge in HybridWebFragment, and the loadJavascript and ability-dispatch paths in JsBridge2, which pass the URL to AbilityProvider.execute. Any other PageState implementations in the project also need a look. A test should pin down that behaviour is unchanged. getUrl should return the WebView's URL. evaluateJavascript should reach the WebView's evaluateJavascript on KitKat and above. An IllegalStateException should still fall back to setUrl with the same string, and a null pageState should still do nothing.